The main screen is too loose about which links it treats as its own pages. Any URL that merely mentions a known address anywhere, even in a query string, loads inside the app instead of opening outside. Pages loaded from file URLs can also reach other files and origins. Taking a photo for a page upload breaks on current Android, and a returned photo without data gets lost. When storage or camera permission is refused, the page's file picker is left waiting and never opens again. Incoming links should be matched by their leading address, file-URL pages kept to themselves, and photo uploads made reliable.

Right now `MainActivity` decides whether an incoming URL is an app page by looping over `UrlRouter.whitelistUrls` and breaking as soon as `url.contains(...)` matches. If none matches (the index reaches 29), the URL is sent outside. The same `contains` test picks out `teamapp://detail/?q=` links. With `contains`, a foreign address that carries one of our addresses in its query string passes as an app page and loads in the WebView. I want the match anchored at the start, so I'm switching both checks to `startsWith`. The comment above the loop needs the same wording change.

Anchoring alone isn't enough, because some whitelist entries are bare hosts with no trailing slash. A prefix like the member-id host or the test host would still accept a longer hostname that begins with the same text. Those entries in `UrlRouter` need a trailing slash. I'm leaving the loop bound of 29 alone because the number of entries doesn't change. A few entries are bare host fragments such as `kmcert.com`. Under `startsWith` they will probably no longer match full https URLs, and I still need to check whether anything relies on them.

The WebView settings currently turn on `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs`. Nothing in the app should need pages loaded from file URLs to reach other files or origins, so I'm setting both to false. General file and content access stay as they are.

The camera path passes `Uri.fromFile(imageFile)` as the capture output. On newer Android, handing a file URI to another app in an intent fails, so the photo never arrives. The fix is to get the URI from `FileProvider.getUriForFile` with the `com.torraro.lgtwins.mobileapp.fileprovider` authority and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write to it. That authority has to be declared as a provider in the manifest with a paths resource covering the directory `imageFile` lives in. I need to confirm both exist. For the result, camera apps often return a non-null intent with no data when they write to the output URI. The current `intent == null` check would then pass null to `filePathCallback`, so I'll also fall back to `cameraImageUri` when `intent.getData()` is null. In both permission-denied branches the toast shows and the method returns, but `filePathCallback` is never answered. The WebView stays waiting and won't offer the chooser again. Each of those branches should send null to the callback if one is pending and then clear it.

Tests should cover several things. A foreign URL with our address only in its query must start an outside VIEW intent, and the last loaded URL must stay unchanged. The WebView settings must report both file-URL access flags as false. On the `UrlRouter` side, intent URLs lose any explicit component and gain the browsable category, and callback names are validated. Because permission handling now matters, the test setup should answer the notification permission request explicitly instead of just clearing started activities.